The wallet activity domain model has been reworked. Common properties now live on the sealed base class, "USD" fields are named as fiat values, and the translated status is a shared activity status. The mapper from the activity JSON no longer builds against it. The API also now returns mining fee charges and activities of types the app doesn't recognise. These currently have no domain form, so they can't appear in the list. The exchange-rate map can arrive null. Shared rewards should carry the reward's public id rather than a message text. Activity history should build, load and show every entry again.

The mapper turns each CurrencyActivityJson variant into a CurrencyActivity through one `when` over the JSON type. The comment says that `when` is an expression with no else, so it compiles only while every variant is covered. Before the `when`, the mapper works out an exchange rate once with getExchangeRate(baseCurrencyTo, fiatCurrency, exchangeMap). Each per-type function then builds its domain object with the old argument names: currencyType, status_translated, amountUSD, amountReceivedUSD, feeAmountUSD, paidAmountUSD, and in a few places subtype or subType, withheldReason, autoWd and isLightningAddress.

The reworked domain classes break this in three ways. Every constructor call now uses names that no longer exist. The JSON side has gained fee and unknown variants, so the exhaustive `when` stops compiling. The exchange map can now be null, while getExchangeRate is still called with it directly. For the exchange map, I default a null to an empty map at the call site. A missing map then just yields no rate, and the fiat figures come out of calculateBalance with whatever it returns for a null rate. Nothing throws.

Most of the work is renaming arguments to match each class. The pattern is type, activityStatus, fiatAmount, fiatAmountReceived and fiatFeeAmount. The exceptions follow each class's own spelling: amountFiat, feeFiat, paidAmountFiat and priceFiat for the EasyMining and mass buy classes, subType versus subtype depending on the class, withheldReasonEnum, isAutoWithdraw, isLightning, and userId for the payer. Withdrawal's address is now non-null, so a missing JSON address becomes an empty string. I still want to check isLightningAddress, which is called with the raw nullable address. Reward activity now takes the mapped status as activityStatus, fiatCurrency as fiat, and a publicId read from the "publicId" key of the feeMeta JSON. This replaces the old message. The existing try/catch still covers a null feeMeta (an empty string that JSONObject rejects) and a missing key. Both are logged, and the id is left empty.

For the two new JSON variants, I could add matching domain classes. But neither has screens of its own, and OtherActivity already carries amount, fee, received amount and a purpose string. So I map both onto OtherActivity. I also keep the `when` without an else branch, so the compiler goes on flagging any future variant instead of silently dropping it. A fee charge becomes type OTHER, with the fee as both amount and feeAmount and zero received. Its purpose is the algorithm's enumName, falling back to "FEE". An unknown activity keeps its JSON type, or UNKNOWN when that is null. Its amount appears as both amount and received, with no fee and an empty purpose.

The edge cases sit in the loose JSON. An unparsable or absent amount becomes zero through toBigDecimalOrNull. A missing time on an unknown entry becomes 0L. Neither variant has an id, so I build one from a prefix plus the time. Two fee charges at the same millisecond would share an id. That is probably rare, but it is worth checking against any list diffing that keys on id.

Tests should pin down the following. A fee entry maps to OtherActivity with type OTHER, amount and feeAmount equal to the parsed fee, zero received, and purpose set from the algorithm or "FEE". An unknown entry with null amount, type and time yields zero amounts, UNKNOWN and the epoch time. A null exchange map maps without throwing. A reward's publicId comes from feeMeta, and is empty when feeMeta is null or lacks the key. A withdrawal with no address gets an empty string.